When the app root leaves composition, only part of its location cleanup runs. The location updates that the app's location listener registers on the system location manager probably stay registered afterwards, draining battery and delivering callbacks to a dead UI. All platform location updates the root sets up should be removed on dispose.

Right now the root remembers one DisposableEffect body, keyed on whether systemLocationManager changed, and that body only returns a SystemLocationDisposable. Going by where its cleanup belongs, that disposable probably removes the updates LocationAuthWatcher registers. It probably does not undo the updates that the location listener registers with the same manager, so those would outlive the composition. The listener side likely already has a disposer helper in its own Kotlin file, SystemLocationListenerKt.locationUpdatesDisposer, though that still needs a look. I would reuse it as the remembered effect instead of writing another unregister path here.

I keep SystemLocationDisposable as a second, separate DisposableEffect rather than folding both cleanups into one disposable. That way each registration has its own teardown and neither depends on the other's order. Both effects are keyed on Unit, so they dispose only when the root leaves composition, not on recomposition. A test should compose and then dispose the root, and check that the manager has no location updates left from either the listener or the auth watcher.